The voice-message test in ComposerMediaTest only checks that another user (bob) sees the message on the server. It never checks the sender's own chat feed. The test should also confirm that the sender's local feed holds the sent message as a server-confirmed voice attachment, so local-state regressions get caught.

Right now the test waits up to 15 seconds for bob's view of "c-team", fetched with `bob.api.messages` and a limit of 5, to contain a message whose meta mentions the voice kind. That proves the upload reached the server. It says nothing about what the sender's app shows. The local entry could stay unsent, lose its attachment, or appear twice, and the test would still pass.

I'll add a second condition inside the same `waitUntil`. It reads `app().graph.chats.feed("c-team").value` and requires an item that has a non-null `serverId` and exactly one media entry with an attachment of `Attachment.Kind.VOICE`. I use `singleOrNull` so that an item carrying several media doesn't count. Checking `serverId` ties the local item to server acknowledgement, not just an optimistic draft. I'll put the local check first so the cheaper in-memory test short-circuits before the blocking network call. The only other edit needed is importing `Attachment`.